When a synchronization fails partway, for example because the server's answer cannot be understood, the app stays stuck. After a quick sync from the main menu breaks off, the progress dialog keeps showing, the full wake lock stays held so the screen never turns off, and the app still believes a sync is running, so it refuses the next one. A manual sync that fails the same way also leaves the wake lock held. A failed sync should clean up after itself: the progress closes, the device is free to sleep, and the user can start another sync right away.

Both sync paths in MainMenu, the quick sync on a plain Thread and the manual sync in an AsyncTask's doInBackground, follow the same pattern. They set GlobalSettings.instance.isSynchronizing, create a FULL_WAKE_LOCK inside the try block, and acquire it. If anything throws, the catch block logs the exception. In the quick-sync thread that is all it does. The manual-sync catch also resets isSynchronizing, but neither catch releases the wake lock. It can't, because wl is declared inside the try and is out of scope in the catch.

I'll move the wake-lock creation to just before each try so the catch can see it. In the catch I release it only when it is held, because the exception may come before wl.acquire() runs. For the quick sync, the catch also resets isSynchronizing and dismisses cajProgress_sync, since nothing else will close that dialog once the worker dies. I'd rather fix this in the catch than add a finally block. I don't want to tear down the lock or the flag on the success path, where the result is handed on and probably released elsewhere; I still need to confirm where. One side effect: newWakeLock now runs outside the try, so a failure there is no longer caught. I accept that, since it is very unlikely. I also need to confirm that calling dismiss on the progress dialog from the worker thread is acceptable, or post it to the UI thread.

The test should force syncFast and syncUsers to throw, then trigger the quick sync via btn_syscReports and wait until isSynchronizing is false. It should assert that the progress dialog is no longer showing and the latest wake lock isn't held. It should then run a manual sync and assert that isSynchronizing ends false and the wake lock is released again.